Every screen that makes a network request repeats the same error-handling block: show a generic Volley error message if there is one, otherwise read the "message" field from the server's JSON body. The copies differ slightly and are easy to get wrong. Failed requests should be reported the same way everywhere, with the logic kept in one place.

In this fragment, the error listener first asks Utils.checkVolleyError for a message and shows it if it is not empty. Otherwise it takes error.networkResponse, parses its data as a JSONObject and shows data.getString("message"). Any JSONException, whether from a body that is not JSON or from a missing "message" key, is only printed. TourMatchFragment, ViewProfileActivity, ScorerActivity, InvitePlayer, SearchTeam and probably other screens hold the same code. Some use if/else and some return early, but they behave the same. Copying it this way is why it drifts.

I'll move this logic into one shared helper in Utils that takes a context and the VolleyError, and have each listener call it. Anything a listener does before that, such as dismissing a dialog, stays where it is. In this file the NetworkResponse, JSONObject and JSONException imports become unused. Where TextUtils has no other use it goes too, but that needs checking file by file. The helper must keep the edge cases: a null response or null data shows nothing, and malformed JSON must not crash. A test should cover the generic message, the server's "message" text, a null response, and a body that is not JSON.